The Hud's story steps 64, 86 and 94, which set a boss marker, and step 74, which raises a tip, have no effect because they act on the level screen, which ignores them. The marker and tip should appear on the screen shown between levels.

Right now the Hud calls GameMain.instance.map.setBoss(4) or setBoss(5) at steps 64, 86 and 94, and it sets map.warning at step 74. In GameScreen, setBoss is an empty method and nothing reads warning. Both members only exist so those calls compile. The existing comments already say these steps fall between levels and that PlayScreen.showMarker(int) has the matching shape. So the calls are aimed at the wrong screen, and the story events get dropped without any sign.

I'll point the Hud at playScreen.showMarker with the same arguments, and have step 74 set playScreen.showTip. Then I'll delete the GameScreen stubs so nothing can quietly route through them again. Adding real behaviour to GameScreen would be the wrong fix, because the level screen isn't active at those steps. I still need to check that showTip exists on PlayScreen and that playScreen is non-null when the Hud reaches these steps. A test should advance through each of these steps and check that the marker value and the tip flag end up on PlayScreen.